Animation durations and state timeouts are written as bare numbers scattered across the UI. The tab-switch scroll animation hardcodes 250 ms, and resettable states hardcode 3000 ms. These timings should come from shared values so they stay consistent and can be tuned in one place.

When the selected tab changes, TabSwitchScrollableTabData checks whether scrollState.value differs from the computed offset. If it does, it launches animateScrollTo with a tween of 250 ms and FastOutSlowInEasing. That 250 is a magic number. The decorations package probably uses the same duration elsewhere, so if someone changes the standard animation length, this scroll would quietly drift out of step. The fix is to read the duration from a shared constant, DEFAULT_ANIMATION_DURATION in compose.components.decorations. I assume its value is 250 so that behaviour stays the same, but I still need to check that, and confirm it is an Int as tween expects.

The easing stays as it is. Only the duration is the shared concern, so I am not hiding the whole spec behind a helper. The same cleanup applies to the 3000L passed to rememberResettableState, which now uses RESETTABLE_STATE_TIMEOUT. Any test should simply confirm that the scroll still animates to the offset with the unchanged timing.